On the phone-credit screen, a WeChat payment result is delivered more than once. A cancellation toast can come back when the user returns from another screen such as the top-up record. Worse, after a successful payment closes the screen, opening phone credit again can close it straight away because the old result is still waiting. Each WeChat result should be handled exactly once, and a freshly opened screen should stay open.

Today LiveBus keeps one plain MutableLiveData per key and is documented as sticky: the last value posted on a key reaches any receiver that subscribes later. That is how a screen hands data to the screen it opens. Nothing records that a value has already been consumed. If a screen subscribes again (probably from the base screen's acceptValue as it comes back to the front), it gets the old WeChat result once more. A new phone-credit screen likewise receives the stale success and finishes itself. Clearing the value after delivery looks simpler, but it would break the hand-off to a screen that has not subscribed yet. So I'll turn each key into a channel that counts posted values and remembers whether one was taken. I'll keep one receiver per owner: a resubscribing owner replaces its old receiver and keeps what that one had seen. A brand-new owner gets the last value only if nobody took it. A finishing screen takes nothing, and a destroyed owner drops its receiver.

The base screens' acceptValue still needs a look to make sure it goes through the new subscribe path. The test drives two payments. The first is a cancel, after which the record screen comes in front; the second is a success. Each must produce exactly one toast across the pause, stop, restart and resume cycles, and the screen must finish after success. Then a reopened screen must not be finishing after the looper idles for a couple of seconds.